The quiz/test detail screen crashes when the server returns no questions. It also leaves the loading indicator spinning forever, with no message, when fetching questions or submitting results fails. An empty question set should not crash, and errors should dismiss the loader and tell the user what went wrong.

Right now the success callback that fills dataListParent sets up resultCommit and then goes on to touch the progress bar and the first question using indexNow. The next-button handler calls dataListParent.get(indexNow) without checking the size first. If the list comes back empty, that get throws an index exception, and the rendering path probably does the same. The simplest fix is to return early when dataListParent is empty. In the load callback I do that after resultCommit is assigned, so the array still exists with length zero. In the click handler I do it before fetching tempItem. I could clamp indexNow instead, but with zero items there is nothing valid to show, so bailing out is cleaner.

errorQuestionDetail and errorResult are empty today. That means a network failure never calls hideLoad, and the spinner stays on screen with no message. Both should call hideLoad and show the error string with UtilsToast.showToast. A test should check three things: an empty response doesn't crash, tapping next on an empty list is a no-op, and each error callback dismisses the loader and shows a toast.